The click tracking in the "may like" product holder passes its key/value event parameters to Tracker.onEvent as a loose trailing argument list, unlike the matching call sites elsewhere. Those sites are being aligned on one calling form. This call should match them, still reporting the same event, keys and values.

Right now the click handler on a recommended item starts the product detail activity and then calls Tracker.onEvent with the context, the "YB_CHOOSE_FOR_YOU" event name, and a flat run of alternating keys and values: REC_POSE 100101, REC_ID mRecId, PRD_ID from item.getProduct_id(), PRD_NUM mPosition + 1 (one-based, per the comment), and ACTION_ID 1. Other call sites such as the H5 share in RNCouponsActivity and the brand-tab favourite in EventAttentionViewProvider are switching to an explicit Object array for these pairs. That probably means the varargs form should no longer be relied on, so I want this caller in line with them.

I'll wrap the same arguments, in the same order, in new Object[]{...}. Key order and the one-based PRD_NUM have to stay exactly as they are. mPosition + 1 autoboxes inside the array, just as it did before. Other Tracker.onEvent callers in the project probably need the same treatment and still need a look. A check should pin down that clicking an item still records YB_CHOOSE_FOR_YOU with identical key/value pairs and a one-based PRD_NUM.